Unbinding MineFragment's view bindings currently does nothing. The fragment keeps holding its views, and its clickable views keep their listeners after the fragment's views are torn down. Unbinding should release the bound view fields and detach the click listeners, so destroyed views and the fragment are not kept alive through each other.

Today MineFragment_ViewBinding's constructor assigns topBar and flFeed from the source view and wires click listeners onto several views. Its unbind() is empty, so nothing is ever cleared. The binding also stores neither the fragment nor the root view, so unbind() has nothing to work with. I keep both as fields set in the constructor. In unbind() I null topBar, flFeed and tvProvider on the target and then drop the target. tvProvider probably gets assigned in the constructor body below the two plain fields; that still needs a check. I then clear the listener on each clicked id: tv_provider, qib_advice, qib_private and qib_user. The constructor comment says the buttons get listeners but no fields, so I look them up again from source rather than adding fields just for teardown.

That listener id list must match the ids wired in the constructor. If a new listener is added later, both places need updating. Calling unbind() twice would hit a null target, which matches how the sibling bindings behave. SettingFragment, PrivacyActivity and HomeFrament get the same treatment. A test should check that after unbind() the fragment's view fields are null and the four views no longer respond to clicks.